The listener that forwards ad callbacks still refers to the remote video controller type and the video controller method by their old names. Those names were changed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so it compiles and keeps handing the remote controller to the video controller.

In both the load-failure path and the dismiss-failure path, ForwardingAdListener starts with a null reference to the remote controller. If adManager is present, it asks adManager.getResult() for the controller; a failure there is logged and swallowed, so null is passed on. It then hands the result to videoController.lock(...) before it takes the lock and calls the delegate. The remote type and the video controller method now go by new names, VideoControllerRemote and setRemoteController, so the old references no longer match.

The fix is a rename only: update the local variable's declared type and the method call in both paths. Control flow stays the same. Null still reaches the controller when there is no adManager or the remote call fails, and the controller is updated outside the lock even when no delegate is set. The comment in the first path still calls this step "the lock call", so I should probably reword it. I still need to check other callers and any fakes used in tests. A test should confirm that setRemoteController receives null on failure and receives the fetched controller on success, in both paths.